When more than one vehicle edit window is open and I use "transfer owner" on one of them, the chosen client's name lands in the owner field of whichever window was opened last, not the one where I pressed the button. On save, a window can also pick up an owner choice made in a different window. This can silently assign a vehicle to the wrong client. Each vehicle form should keep its own pending owner change. Choosing a new owner should update only the form that asked for it, and saving a form should apply only that form's choice.

Right now the owner text field `selecioneODonoTF` and the pending owner id `idNovoDonoParaMudar` are both static. The constructor creates a new text field and resets the id every time a form is built. The static `changeDono` method is called back after the client picker (`TalleZa` with "MUDAR_DONO_CARRO") returns. It checks `Cliente.clientExists`, stores the id in the static field and writes the client name into the static text field. That field always belongs to the newest form. The save path reads the same static id, so any open form can apply an owner chosen in another one. The bug is the shared state: nothing records which form started the owner change.

The smallest fix that keeps the existing static callback is to remember the requesting form in a static reference, `formMudarDono`. Each instance gets its own `donoTF`, pointing at the field it created, and its own `idNovoDono`. The transfer button's listener sets `formMudarDono` to `CadastroVeiculo.this` before opening the picker. The constructor also sets it, so a freshly opened form is the default target, which matches the old behaviour for the single-window case. `changeDono` then writes the name and the id into `formMudarDono` rather than the static text field. The save branch for existing vehicles switches from the static id to the instance `idNovoDono`, still treating 0 as "keep the current owner". Making `changeDono` non-static would be cleaner, but the picker probably calls it statically, and I would rather not touch that file.

I keep setting the static `idNovoDonoParaMudar` in `changeDono` and keep resetting it in the constructor, because other code may still read it. I'd need to check that. Some edge cases remain. If a form is disposed while the picker is open, the name goes to a dead form, which is harmless. The static `veiculo` field is still shared, and this change does not address that.

A test should open two edit forms, start the transfer from the first, pick a client, and confirm that only the first form's field shows the name. Saving the second form should keep its original owner. Saving the first should apply the new owner id.